The IRecyclerView listener interfaces are called OnLoadMoreListener2 and OnLoadMoreListener3, and the second one is really the pull-to-refresh callback. The names hide their purpose and mislead anyone wiring up a list. They should be named for what they do, and every user should follow.

Today the callback that carries onRefresh() is a type named OnLoadMoreListener3, and the one that carries onLoadMore(View) is named OnLoadMoreListener2. The test passes an anonymous OnLoadMoreListener3 to setOnRefreshListener and an OnLoadMoreListener2 to setOnLoadMoreListener. The numbered names give no hint of their role. I am renaming them to OnLoadMoreListener and OnRefreshListener in the irecyclerview package. I prefer a plain rename over keeping the old names as aliases, because the old names are what confuse people, and leaving them in place would keep two spellings in use.

This is a rename only. The method signatures, onRefresh() and onLoadMore(View), stay the same, so no behaviour changes. Every implementer has to update its imports and implements clause: the fragments, the activities such as MySeedingActivity and QuestionReplyListActivity, and this test. Anything not yet converted will fail to compile, so the compiler will point out the callers I miss. The test keeps checking the same things it checks now: refresh counting and footer-gated load-more calls. Only the listener types in the test change.